The view binding classes, such as RawChartViewStarLineAllBinding, give callers no way to get the inflated root layout. Callers need the root LinearLayoutCompat so they can attach it or return it as a content view. The child lookups also go through an unclearly named helper, and one binding refers to ids through a nonstandard R.ViewIds. These classes should read like ordinary view bindings.

Right now each binding keeps a private rootView. Callers can reach it only through the static inflate and bind factories, and there is no accessor for it. In bind, every child view is looked up with l0.c_2.v(id, rootView), cast to its type everywhere except LayoutChartTabMenuBinding, and checked for null. The first null breaks out of the missingId block so the exception names that id. I want every binding to expose getRoot(), annotated @NonNull and returning the LinearLayoutCompat root, because that is what callers need and what view binding users expect. I also want the opaque l0.c_2.v calls to go through util.ViewFinder.findChildViewById. That reads clearly, and all bindings can share it.

The order of the lookups and the null-break logic stay the same, so the earliest missing view is still the one reported. Views that no field holds, such as llChart, are still required. LayoutChartTabMenuBinding uses R.ViewIds and should move to R.id to match the others. Probably util.ViewFinder needs its contract checked: it should return null for a missing id and not throw. A test should bind a layout with one view removed and check that the error names that view. It should also check that getRoot() returns the inflated root.